Sprite animation in SpriteLayer can crash with an out-of-bounds array access. When a sprite's frame index has just moved past its last frame, the per-tick delay countdown still indexes frameDelays at that position. Animations reaching their final frame should end cleanly instead of throwing.

In the animation update loop, frameIndex[i] can be incremented earlier in the same pass when the current frame's delay has run out. Right after that, the code unconditionally subtracts Actions.stage.frameTicks from frameDelays[i][frameIndex[i]] and may increment the index again. If the index has just stepped to frameSeqs[i].length, that subtraction reads and writes one slot past the end. This assumes frameDelays[i] is sized like frameSeqs[i], which I should confirm.

The minimal fix is to guard the decrement-and-advance step with frameIndex[i] < frameSeqs[i].length. Clamping the index or wrapping it would change what happens when a sequence ends, so I'm not doing either. SceneBase and CombatUnit have the same block with frameTime and need the same guard. A test should drive a short sequence through its last frame and check that no exception occurs and the index stops at the length.